The parameter names in the property-code DAO interface don't say what the arguments are. Some look like leftovers: `findPropertyCodeByType` takes a `status` that isn't a status, `getMaxSequence` takes `code` and `typeid`, and `findRelativeCode` takes `cyjCode` and `cybHycyTypeCode`. Many methods take several Strings in a row, so a caller who trusts these names can pass arguments in the wrong order and the compiler won't complain. The interface and its Javadoc should name each parameter for what it actually holds, without changing any method's behaviour or argument order. Sibling DAOs need the same cleanup.

`PropertyCodeDao` is mostly finders whose arguments are all Strings, often three in a row. The names attached to them mislead. The three-String `findPropertyCodeByType` calls its arguments `typeCode`, `propertyCode` and `status`, but the positions really mean a parent code, a type code and a unit code. `findPropertyCodeTree` says `typeCode`, `propertyCode`, `state` where the positions mean a level code, a unit code and a type code. Some names are hard to read at all. `cybHycySt`, `cybHycyTypeCode` and `cyjCode` are unclear, and `findPropertyTreeByType` names its first argument after one of them while its third argument is called `type`. `getMaxSequence(code, typeid)` and `countByCustomCodeAndTypeCode(customCode, typeId, code)` have the same problem. The Javadoc repeats the wrong names in its `@param` tags.

This matters because the interface's own comments admit the compiler can't help. The two code arguments of `findRelativeCode` and both arguments of `getRelativeCodeOfCode` are Strings, so swapping them still compiles. `findNameByCustomCode` and `findNameByCode` both take a single String. Parameter names are the only guide a caller has, and right now they point the wrong way.

One tempting fix is to reorder parameters so that `typeCode` always comes first. Since everything is a String, that would break every existing caller silently, which is exactly the danger the comments warn about. Typed wrappers for each kind of code would give real compile-time checking, but that is a much larger change across services and implementations. So I keep every method's order and types and change only the names, plus the Javadoc and in-comment references. The `findRelativeCode` note should then say to keep `code` first, not `cyjCode`. Renaming a parameter doesn't change the erasure or the signature. Overload resolution among the several `findPropertyCodeByType` variants stays the same, and so does binary compatibility.

The new names have to be right, not just different. For each method I'll read what the implementation does with each position and name the parameter after that. Going by that, the three-String `findPropertyCodeByType` becomes `pCode`, `typeCode`, `unitCode`. `queryPropertyCodeByType`'s third argument becomes `share`. `getMaxSequence` becomes `typeCode`, `parentCode`, and the `List<Object>` arguments become `units`. The single-int `findPropertyCodeByType` takes a `typeId`, and the `TreeMap` variant takes a `typeCode`. In `countByCustomCodeAndTypeCode` the long becomes `id` and the trailing String becomes `typeCode`, and the `@param` tags follow. Where an implementation's own parameter names disagree with its real use, they probably deserve the same correction, and that still needs a look.

The same drift exists in the sibling DAOs: `VirtualOrgInfoDao`, `OrgInfoDao`, `RemindDao` and `StaffInfoDao` have the same kind of misnamed String parameters. They get the same treatment so the naming is consistent across the layer. Probably nothing reads interface parameter names reflectively. If anything is compiled with parameter-name retention and binds by name, that is worth checking.

No behaviour should change, so tests should fix the argument order the new names now promise. For `findRelativeCode`, `getRelativeCodeOfCode`, `findPropertyCodeTree` and the three-String `findPropertyCodeByType`, a test should pass clearly distinct values in each position. It should then assert that each value lands on the intended column or filter, for example that the `typeCode` argument really filters by type. That catches a future swap the compiler can't. Existing tests should pass unchanged.